Several job tests force list rows into existence by hand. They call measure and layout on a RecyclerView at a fixed 1080 by 1920 size, then read or click its children right away. That skips how the screen really lays out its rows, so a test can pass on rows a user would never reach, or break when a row comes in late. The birthday test should get its rows the way the screen presents them, scrolling to a row the way a user would, and wait for the row to exist before it clicks or reads it.

Right now the birthday test measures and lays out the birthday list by hand, then clicks getChildAt(0). It does the same to the blessings list and reads the name from getChildAt(1). The child index only equals the adapter position because the forced layout starts at the top. Nothing waits for the rows, either. If the adapter fills in after the fetch, the child may be missing. MainScreenJobsTest already has a row helper, but it also forces measure and layout inside its wait. I am reworking it to return the view holder's itemView once findViewHolderForAdapterPosition finds one, and to call scrollToPosition on each miss. I am also making it public, along with shows, so other job tests can use it.

In the birthday test I replace both blocks with MainScreenJobsTest.row(rows, 0) and row(shown, 1). The blessings lookup now goes by adapter position 1 instead of child index 1, which is the intent. The View import in this file probably becomes unused and needs a look. The other job tests that lay out by hand drop it as well, and wait on child counts or matching rows instead, while the colleague test moves to the row helper. The test should still pin down that the first birthday row starts BirthdayBlessActi with id 100005, and that the row at position 1 shows "Demo User:".